The click listener that backs several confirm dialogs is hard to read. Inside its switch, some branches copy the dialog field into throwaway locals named `dialog` and `dialog2` before dismissing it, and the copy-to-clipboard path uses a parameter and local called `str`. The names say nothing, and the duplicated references make it less clear which dialog gets closed. I want the listener to read cleanly, with meaningful names and the redundant locals gone, and with every dialog behaving exactly as it does now.

`DialogConfirmListener` dispatches on `action`. Case 1 casts `first` to `ZlcxResultCallback` and `second` to `HashMap`, dismisses the dialog, and starts a Glide bitmap request behind a loading dialog. The default branch treats `first` as a `Context` and `second` as a string, dismisses the dialog, and puts that string into a `ClipData` for the clipboard service. In both branches the dialog field is first copied into a local `AppCompatDialog` (`dialog` in one, `dialog2` in the other) and then dismissed through that local. The copy adds nothing, and the `dialog` local shadows the field with the same name. `str`, in the constructor that sets `action = 3` and in the default branch, hides that the value is the text being copied.

My fix is to call `this.dialog.dismiss()` directly in both branches and rename `str` to `text` in the constructor and the clipboard branch. With the locals gone, the `AppCompatDialog` import has no users left, so I drop it. I prefer this to renaming the locals, because keeping a second reference to the same field still invites confusion. Behaviour stays the same: `requireNonNull(callback)` still runs before the dismiss, and the field is final in practice since it is only assigned in constructors, so reading it directly matches the copy.

The renamed constructor parameter is positional, so callers need no edits, though the other constructors and callers still deserve a quick look. A test should confirm that the action-3 listener still dismisses its dialog and puts the given text on the clipboard, and that case 1 still dismisses before showing the loading dialog.